A base trader that picks a marked floor tile it cannot actually reach gets stuck for good. It walks into the wall blocking the way and keeps pressing against it, even after a closer marked tile it could reach appears. A trader should notice when its walking has stopped getting it any closer, drop the unreachable tile, and pick a reachable one the next time it looks. I want this covered by a test so a trader cannot be trapped by one bad target.

As things stand, the trader's seek goal chooses a trader-marked floor tile and keeps pathing toward it. From what is reported, nothing makes it give that tile up when the path can never arrive. Walled off like this, the path ends at the wall and the trader stays there. The behaviour fix lives in the trader's seek goal, which needs a look. The idea is to let go of the target once a new path ends no closer than the previous one. One detail matters here: sliding along a wall can gain a little for a few paths before progress stops, so the rule has to tolerate that instead of expecting an instant stall.

This time the only code change is a test in MegBaseTest. I build a pocket one block wide at x 2072. It runs from z 2111 to 2118 on floor at y 96, walled two high with stone, and has end walls at z 2110 and 2119. I put a marked tile at z 2120, past the end wall, and place the trader at z 2112.5. The pocket sits beyond the other traders' reach so they don't take the tile first.

The first assertion pins down that the trader really heads for the walled tile: within 300 ticks it gets past z 2118.5, pressed against the end wall. Then I mark a free tile at z 2117 inside the pocket. The second assertion requires that within 600 ticks the trader is standing on that tile, meaning the block below it equals the free position. That shows it dropped the unreachable target and picked the reachable one when it looked again. The budget is generous to allow for the few wall-sliding paths before it gives up.